The date/time helper class in common.util has a meaningless name, SolriLin_2, and its methods have names like ZipPlanarMonitoring, DoneSwashesPhysical, CallMotionExtrapolate and AtsSensingNanoseconds that say nothing about what they do. Callers such as the game play-count reset in GamePlayJsBridge are hard to read and review. The class and its methods should have descriptive names, with behaviour unchanged.

In this file, getCount parses two dates with SolriLin_2.ZipPlanarMonitoring: the stored "sp_key_browser_key_game_now_date" and the incoming datetime. It passes both to DateUtil.isDayAfter. When that check is true, it stores the new date and sets the play count to 0. The helper's Javadoc says it returns the day of a "yyyy-MM-dd" string in milliseconds, or -1 when the string can't be read. The name gives no hint of that, so I rename the class to TimeFormatUtils and the method to parseDayMillis. The condition and the reset logic stay exactly as they are. The alternative of adding comments at each call site leaves the opaque names in place, and there are many call sites.

The rename has to reach every user of the class. That covers the other GamePlayJsBridge variant that extends BaseJsBridge, the feed and sign-status code using DoneSwashesPhysical and CallMotionExtrapolate, the video credit requests, the callee time display, and MinuteTicker using AtsSensingNanoseconds. Each of those gets the new method names. Method bodies stay unchanged, including the -1 result from parseDayMillis versus the 0 result from parseToMillisOrZero. A compile of the whole project should catch any missed reference. A test should pin down that parseDayMillis returns -1 for unreadable input, and that getCount still resets the count only when isDayAfter is true.